Several layout view IDs end in a vague "Any" suffix, for example mustDeviceCheckAny and mustMainAddAny on the main screens, and mustBackAny, mustMoreAny and mustFlashLightOpenAny elsewhere. Nothing in the name tells you whether the view is a TextView or an ImageView. Rename them with type-revealing suffixes so code and tests that reach these views read clearly.

Today FragmentWhzmMainBinding exposes a TextView named mustDeviceCheckAny and an ImageView named mustMainAddAny. Its constructor takes parameters with the same names. FragmentZhMainBinding, ActivityFlashLightBinding and ActivityRemoteControlBinding follow the same pattern. The "Any" suffix hides the widget type, even though the field types show a clear convention: TextViews get Tv and ImageViews get Iv. I am renaming each one to match that convention: mustDeviceCheckTv, mustMainAddIv, mustBackIv, mustMoreIv and mustFlashLightOpenTv.

Binding field names come from layout IDs, so the layout XML IDs have to change together with the binding classes. The Impl classes put R.id.* into sViewsWithIds, and those references need updating too. I need to keep each slot index as it is, because only the names change.

Callers must follow the rename. WhzmMainFragment and ZhMainFragment wire click handlers and toggle visibility through these fields. In ActivityRemoteControlBinding, ivMore is assigned the more-button view, and it must keep pointing at the renamed field. HomeLayoutsTest and AddRemoteTest click the views through either the binding or findViewById, and both kinds of reference should pick up the new names. That keeps the tests proving that the add and device-check entries still work. I also still need to check for any other references to the old IDs elsewhere.